In the tag selection screen of the work group management flow, the lambdas that build the comma-joined display string for shared and unshared tags use the one-letter parameter `j`. This makes the blank-name fallback to objectId harder to read. The parameter should get a descriptive name, with display behaviour left exactly as it is.

In `WorkGroupManageThreeFragment`, when the selected tags come back, the code walks `shareTagList` or `unShareTagList`, depending on whether `inputTag.shareMode` is shared or `TagShareMode.UN_SHARE.code`. It finds the entry whose `data.tagKey` matches and sets `selectString` to the selection joined with commas. A blank name falls back to `objectId`, as the comment's "A,7" example says. Both branches name the lambda element `j`, which says nothing about what it is. I'll rename it to `tag` in both places so the two stay identical, leaving the join, the separator and the `ifEmpty` fallback unchanged.

I could pull the two copies into one helper, but that is a larger step than this naming cleanup. A similar vague name (`str` for the follow list in `HomeSecurityFragment`) is being renamed alongside. There is no behaviour change, so a test only needs to confirm the output is the same, for example "A" and "" with objectId "7" still produce "A,7".